The main screen and the notification screen decide what to do after a reminder dialog closes by comparing the result against bare numbers: 0 and 1 for which button was pressed, and 7, 8 and 9 for which dialog the background status check wants opened. Nothing ties those numbers to the dialogs that produce them, so a reader can't tell which button delays the pill and which only closes the dialog. Changing either side risks silently breaking the other. The result codes should be expressed through named values shared by producer and consumer, with no change in behaviour.

In the main activity, the planned-delay selection dialog, the planned-delay picker and the delay dialog all switch on an int result. Case 1 does the real work: it applies the selected delay, logs the new planned delay, or delays the notification. Case 0 only dismisses. The status check task separately returns the literals 7, 8 and 9, and the activity later matches them against its own private dialog id constants. It is the same kind of coupling in both places. The numbers are defined once by the dialogs or the activity and then retyped elsewhere by hand.

I'll have each dialog class expose its button result codes and switch on those: SelectionDialog, DelayPickerDialog and DelayDialog, each with BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll also widen DIALOG_PLANNED_DELAY and DIALOG_PLANNED_DELAY_SELECTION to package visibility so PillStatusCheckTask can return them directly. Android's DialogInterface constants would be the obvious alternative, but their values differ from what these custom dialogs emit. The behaviour-preserving step is to keep 1 as the action branch and 0 as the dismiss branch. So BUTTON_NEGATIVE has to equal 1 and BUTTON_POSITIVE has to equal 0 in every dialog. The names look reversed against what each branch does, and I need to check that the dialogs really emit these values.

The notification activity gets the same treatment for its delay dialog and its alarm types, using the PillReminderDb alarm-type constants. PillReminderMain.DIALOG_DELAY also has to be reachable from the task and must equal 7; that still needs a look. A test should pin two things. First, each dialog's action and dismiss codes still reach the same branches. Second, the status check still yields the ids the activity opens: 7 when the target is past with no delay, 8 with no delay otherwise, and 9 when a delay exists.